On the splash screen, the first-launch user agreement dialog is opened from a background timer thread about 2 seconds after start. This can crash, or the dialog can be lost if the user has left the screen. It should open on the main thread and still appear when the user returns.

Today the splash screen creates a java.util.Timer and schedules a TimerTask for 2000 ms. Its run() calls checkPrivacy() directly, so the call happens on the Timer's own thread. checkPrivacy() touches the fragment manager and shows FirstNoticeFragment when PrefUtil.getFirstNotice says it is the first run. UI and fragment work must happen on the main thread. There is a second problem: if the user has backgrounded the app before the timer fires, show() commits the transaction normally, and that throws once state is saved.

I'll wrap the call in runOnUiThread so the Timer only hands the work off. In checkPrivacy I'll add the fragment through beginTransaction().add(...).commitAllowingStateLoss(). show() would commit normally, which is exactly the path that fails after the user has left. With this commit the dialog is attached anyway and shows when the user comes back. The trade-off is that the transaction can be dropped if the process is restored from saved state. The setListener call after the add still runs before the dialog's callbacks can fire.

Other branches of checkPrivacy probably need a check for the same thread problem. A test should background the activity before 2 seconds pass, resume it, and confirm there is no crash and the notice is visible.